The goods quick-move rows (move by goods number and move by position) load product images through `ImageUtils.loadImage`. That method only forwards to `BindingAdapters.bindImageUrl`. This is an extra indirection, and there are two entry points for the same behaviour. Image binding should go through one place, and the needless wrapper in `ImageUtils` should no longer exist.

Right now the row binding for move-by-goods-number calls `ImageUtils.loadImage(this.productImage, imgUrl, true)` inside the `0x24L` dirty-flag block. That helper takes the same three arguments and hands them to `BindingAdapters.bindImageUrl` unchanged. So the image behaviour, including expand-on-click, already lives in `BindingAdapters`, and the helper only adds a second name for it. I'll call `BindingAdapters.bindImageUrl` directly with the same arguments and swap the import from `ImageUtils` to `BindingAdapters`. The call stays behind the same mask as the `ivDefault` visibility and text writes, and the arguments stay the same. That means rows render identically and no other branch changes.

The move-by-position binding has the identical call and needs the same edit, and then `loadImage` can be deleted from `ImageUtils`. The other `ImageUtils` methods, such as `load` with its null-url early return, stay untouched. Before deleting, I'll search the project for other callers of `loadImage`, since any left over would break the build. A test only needs to confirm that the product image still loads and still expands on click in both lists.